When an employee delivers their CV to an advert, the personal-centre service does not check whether they have already applied to that advert. The result is duplicate applications. A new delivery should be refused when the latest earlier delivery's application file does not permit applying again.

The delivery helper can already list all delivery records for a set of CV ids, newest first. It cannot narrow the list to one advert, and it returns only ids. To refuse a duplicate, the service needs the user's most recent delivery to that advert, including its appfile. That lets it ask the app-file helper whether this file still allows another delivery. I am adding a helper that queries tsirm_empdelivery for id and appfile, filtered by delivcv in the CV ids and advert equal to the advert id, sorted by delivtime descending. It returns the first row, or null if there is none. Reusing the existing id list and reloading each record would cost extra queries and still need the advert filter.

The caller skips the query when the CV list is empty. This matters because an empty "in" filter may behave oddly. A null result means no earlier delivery, so the delivery goes ahead. Tests should check three things. The helper picks the newest record and ignores deliveries to other adverts. It returns null when nothing matches. When a latest record exists but has no appfile, the caller refuses the new delivery.